The static helper accessors in HistoryFragment name their HistoryFragment parameter "activity". That is misleading, because the class is a Fragment and not an Activity. The parameters should be named for what they actually hold, so readers of the helper classes that call these accessors aren't confused. Behaviour must stay the same.

HistoryFragment has two package-level static accessors, markValuesFor and deleteSelection. They exist so the package's helper classes can reach the private buildMarkValues and deleteItems methods. Both take a HistoryFragment but call it "activity", which probably dates from when this class was an Activity. The name now implies Activity lifecycle and context semantics that don't apply here. The fix is to rename the parameter to "fragment" in both methods and in the single delegating call inside each.

I'm keeping the static accessor pattern and only renaming the parameter. Turning these into instance methods would mean touching every caller in the helper classes for no real gain. A parameter name is not part of the Java signature, so callers need no change. In the same pass, a parameter in SearchOptionDetailActivity.start gets a more generic name, scheduleUri becoming uri. A compile is enough to confirm the result. Existing tests of marking and deleting history items should still pass unchanged.